RenderTexture still reaches into the graphics library through short, unclear member names: one-letter fields on the clipping rectangle and the clear colour, and one-letter GL handles on Gdx. These names don't match the library's public API, so the class is hard to read and does not line up with the standard names used elsewhere in the project. The same rendering behaviour is wanted, written against the library's documented names, so that clipping, clearing and pixel readback can be followed and checked against the library docs.

Today the draw path clips using `mClippingRect.e` and `mClippingRect.f` as width and height. If either is negative it calls the no-argument `clipBegin()`. Otherwise it passes `c` and `d` as the origin together with `e` and `f`. The render path clears with `clearColor.p`, `q`, `r_2` and `s`, which are the four channels in that order. `clear` takes its GL interface from `Gdx.j`. The two readback paths call `glPixelStorei` and `glReadPixels` on `Gdx.g`. None of these names says what it holds. The same cleanup is running through the sibling transition and progress classes, where `Gdx.j` becomes `Gdx.gl20` and the camera's `f` becomes `combined`.

I map each access to its documented counterpart: rectangle `x`, `y`, `width`, `height`; colour `r`, `g`, `b`, `a`; `Gdx.gl20` where `Gdx.j` was typed as `GL20`; `Gdx.gl` for the readback calls that went through `Gdx.g`. I could route everything through one handle. But keeping each call on the handle it already used keeps the change to naming only, and it matches how the sibling files are being treated. The order and meaning of the arguments have to stay exactly as they are. The channel order into `clear` matters in particular, because swapping two channels would still compile.

On edge cases, the negative-size test must stay as it is, "width < 0 || height < 0", so a rectangle with a negative size still falls back to the no-argument `clipBegin()`. The pack alignment of 1 before each read stays too, since the comment relies on it for tightly packed rows at any width. The stencil-masking behaviour in `clear` is not touched.

Several names are still unclear and need a look: `frameBuffer.f()`/`e()` (probably width and height, given the `Pixmap` constructor), `pixmap.g()` and `spriteBatch.h()`. They stay for now so this change remains narrow. A test should pin down four things: a render with a positive clipping rectangle clips to that region; a negative width or height clips to the full bounds; the clear colour comes back channel for channel in readback; and reading the pixels into a `Pixmap` gives the expected contents for an odd width.